At checkout, picking a district and then switching to another city can leave the first city's district selected, so an address can pair a city with a district from elsewhere. On the online payment screen, ordinary portal pages such as card entry must load in place without closing the screen.

The checkout test today checks that the district is refused only after the first city pick. The district has never been filled at that point, so a district that survives a city change goes unnoticed. The fix probably belongs where the city selection resets the district, not in validation. I will pin it by picking city 0 and district 0 first, then city 1, and expecting the district to be refused with enter_district before picking again.

For PayOnlineActivity, the existing check covers only the payment-fail URL. The WebView client probably handles every overridden URL as if it were a result. I want a normal portal page such as card-entry?order=7 to be loaded into the WebView, with lastLoadedUrl equal to it. After 7000 ms the activity should still not be finishing. Only after that does the existing fail-URL check follow. The client code itself still needs a look.